After a password-recovery email is sent during registration, the confirmation dialog's buttons do not match what users expect. Dismissing the dialog should lead back to the social login screen. The dialog's button roles should be corrected, and the registration test should reflect the new behaviour.

Right now the registration test waits for the broker to record a recovery mail for forgetful@example.com. It also waits for the AlertDialogFragment with its TAG to appear. It then clicks the dialog's positive button and expects the activity to land on SocialLoginFragment. The dialog code elsewhere is changing so that the action returning to social login sits on the negative button instead. The positive button probably gets a different meaning, or goes away. If the test keeps clicking BUTTON_POSITIVE it would either do nothing or go the wrong way, and the runUntil for SocialLoginFragment would hang.

The test change is small. I click BUTTON_NEGATIVE and keep the same wait for SocialLoginFragment. That pins down that dismissing the "email sent" dialog through the negative button takes the user back to social login. Other tests or screens that use this dialog and still press the positive button need a check. Any dialog builder that sets the button text and listener has to change along with it.